The route table in AppRoutes covers only login, web and image-preview pages. The work-organ list, the EMR list, detail and edit pages, and the e-prescription list and detail pages are not registered. Navigating to their routes opens nothing. These pages need to open by route like the others, and the route test should treat them as reachable instead of expected-missing.

AppRoutes keeps a `pages` map from RouteTable path constants to Activity classes and builds `items` from it as RouteItems using the path and the class name. Only six entries exist now: the login screens, `WebActivity` and `PreviewImageActivity`. So RouteTable.Work.ORGAN_LIST, the three Emr routes and the two EPres routes resolve to nothing, even though their Activities probably already exist in the work, emr and epres modules. I'm fixing this the same way the existing entries are done: import each Activity and add a `path to Class::class.java` pair. `items` is derived from `pages`, so nothing else in this object changes. The other option is annotating each Activity for TheRouter's generated table, but this map is the mechanism the project already uses. That keeps registration in one place and keeps the test's view consistent.

RoutesTest lists routes that are still expected to be absent, and it also counts the pages it opens. The six routes come off that absent list, and the expected `opened.size` goes from 6 to 12. The test also asserts that each page resolves through the package manager. So every new Activity must be declared in the manifest, which I still need to check, and the app module probably needs dependencies on the emr, epres and work modules so the imports compile.